The ad-network adapters are split across two parallel base types: some, such as AppLovin's, extend Bridge, while the HyprMX and Tapjoy adapters still extend Tracker2 and override a getter called get2. Helpers used for decoding strings also carry inconsistent names from one adapter to the next. This makes it hard to treat adapters uniformly, for example when a network spec's createAdapter hands back the adapter. The wanted outcome is that every adapter, HyprMX included, sits on the one Bridge base with the same handler-map and getter contract, and that behaviour stays exactly the same.

HyprMXAdapter currently extends Tracker2. Its createHandlerMap calls super, then registers handlers keyed by decoded strings. Its listener-wrapper inner classes override get2 to hand back the wrapped HyprMX listener, whether a skip-controller listener, a web-view client listener or an offer-viewer listener. Two static helpers do the string decoding: CharCipher.decrypt, followed by an XOR pass, and PairScrambler.scramble, called per character. Other adapters are moving to Bridge at the same time. TapjoyBridge's maps become Bridge.Handler2, AppLovin's move from Bridge.Handler to Bridge.Handler2, and InMobiNetwork's createAdapter now returns Bridge. So HyprMX has to follow, or it stops compiling against the shared contract.

I am switching the superclass to Bridge and renaming each get2 override to get, because the overrides have to match the base method's name. I am also pointing the decoding calls at StringDecoder.decode and KeyMixer.scramble, the names the other adapters use now (AerServ also switches from CharCipher.decodeChars to StringDecoder.decode). I could keep a Tracker2 shim that extends Bridge, but that keeps two names for one thing, and removing that is the whole point. The ad-type handler becomes HyprMXAdTypeHandler. I am not sure why the plain name has to go, though it probably collides with or shadows a name now inherited from Bridge. The unqualified Handler2 keeps resolving, so the handler map's value type can stay as it is.

The edge cases all come down to keeping behaviour identical. The map keys and their decode arguments must not change. The XOR loop after the decode call must stay as it is. The index and counter updates inside each get must keep the same arithmetic. The renamed decoder helpers must produce exactly the output the old ones did, and I still need to check that against their bodies. Tests should pin down three things: each key in the handler map maps to the same handler kind as before, each wrapper's get returns the listener it wraps, and decoded strings come out byte-for-byte the same.